The forced password-change screen is out of step with the shared helpers that the other login-setup screens now use. These screens include security questions and concurrent sessions. The forced screen should set the parent's force flag, and when its success dialog is dismissed it should either log the user out or continue the login-setup flow, the same way those screens do.

ForceChangePwd sets the parent's force flag through `forceChange` before calling super.onCreate. When its success dialog is dismissed, it either calls `Methods.navigateToLogin(activity)` if a login is required, or marks the top login-setup flag done, stores the flags back, and calls `MCPMethods.proceedToNextLoginSetupStep`. The sibling screens are moving to a shared vocabulary: `Methods.isLoginSetupFlow()`, `Methods.logout(activity)`, and assigning the flags back on ServiceLocator. This screen still uses the older names, so I'm aligning it. The parent's property becomes `isForceChange`, the required-login path uses `Methods.logout`, and the next step goes through `MCPMethods.continueLoginSetupFlow(activity, this)`.

The assignment still has to happen before super.onCreate so the parent sees the flag. The isLoginSetupFlow re-check on dismiss stays as it is. I still need to confirm that ChangePassword exposes `isForceChange` and that `continueLoginSetupFlow` accepts these arguments. A test should pin down three things: dismissing with loginRequired logs out, dismissing otherwise in a setup flow marks the top flag done before advancing, and outside a setup flow nothing navigates.